Logging in the call and media code still goes through the old `Logger` class. Every log call in the reconnect timer, the network status monitor, the camera, audio-error and screen-capture listeners, the preview renderer and the peer connection manager should go through `Logger2` instead. Tags and messages stay the same. This gives the module a single logging path, so the output can be handled consistently.

`ReconnectTimerTask.run()` writes its countdown ticks, the "reconnect now." and "Now Connecting." lines, and the timeout message through `Logger.debug`, using `owner.logTag`. The same applies to `NetworkStatusMonitor`. The camera, audio track, audio record and screen-capture listeners and `PeerConnectionManager` call `Logger.debug`, `Logger.warn` and `Logger.error` with fixed tags such as "[GARUDA]MediaManager". The job is to send all of these through `Logger2`, which probably exposes the same `debug`, `warn` and `error` signatures taking a tag and a message. I still need to confirm those signatures before swapping.

I do a straight call-site replacement rather than changing `Logger` internally. That keeps each tag, message string and log level exactly as it is. The control flow around the calls stays as it is: the countdown decrement, the checks against DISCONNECTED and ONLINE, the move to CONNECTING, and the `onCallDisconnected` callback followed by the in-run cancel. Other files in the module with `Logger` calls need the same treatment, and afterwards I should check whether any `Logger` references remain. A test should confirm two things. First, the reconnect state transitions behave the same. Second, the expected tag and message, for example "reconnect timeout, Bad network status, Call disconnected", reach `Logger2` at debug level.